The view binding classes don't compile against the real AndroidX libraries. They refer to annotation and binding types under package names that don't exist, such as `annotation.NonNull`, `viewbinding.ViewBinding`, `h.NonNull` and `g5.ViewBinding`. They also look up view ids through `R.ViewIds` rather than the resource class Android generates. The bindings should build and resolve views against standard AndroidX and the generated `R.id`.

This binding imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the bare packages `annotation` and `viewbinding`. It also reads ids such as `selectView` and `tvTitle` from `R.ViewIds`. Android's resource compiler generates ids under `R.id`, so those references probably don't resolve. The sibling bindings have the same problem with `h.NonNull`, `h.Nullable` and `g5.ViewBinding`. The fix is to point everything at `androidx.annotation` and `androidx.viewbinding` and to use `R.id`. I could add shim classes under the odd package names instead. That would only keep a non-standard layer in place that the actual `ViewBinding` interface and its `ViewBindings.findChildViewById` helper never satisfy. So I'm not doing that.

Behaviour should stay as it is. The `missingId` labelled block still records `id` before each lookup so the failure can name the missing view. A `tvTitle` that isn't a TextView still throws ClassCastException. The same rename has to go through every binding in the package, and I still need to check the ones I haven't opened. A useful check is that each binding compiles, that `bind` succeeds on an inflated layout, and that it reports the right id when a child is missing.